The content box screen refers to binding fields `footer`, `list` and `root`, but the view binding now exposes these views as `subtitle`, `group` and `rootView`. Because of this the fragment no longer builds. It should use the current names. The view count, the copy-link tap target and the returned root view must keep working.

In `ContentBoxFragment`, the view creation code reads three views from `lb`, the layout binding. It writes the content's view count into `lb.footer`, sets a `CopyLinkClickListener` on `lb.list`, and returns `lb.root` as the fragment's `LinearLayout`. The binding class's fields are now named `subtitle`, `group` and `rootView`. Probably the layout ids changed too. The other bindings in the project use `rootView` for the root, as the new `SearchBarBinding` does. So these three references no longer resolve.

The smallest correct fix is to point each use at the renamed field and leave the logic alone. The count is still formatted with `String.valueOf` and guarded against a null `content`. The null `binding` checks still throw through `Intrinsics`. I could go through `getRoot()` instead of `rootView`, but that returns a plain `View`, while the method here expects a `LinearLayout`. I still need to confirm in the layout that `subtitle` really is the count text and that `group` is the intended click area. A test should check that the count appears and that tapping the group copies the link.